The object cache does not really forget things. Clearing all caches leaves in-memory entries in place, and it often leaves the files on disk too. Taking a value with get-and-remove drops it from memory but keeps its file, so the value can come back on a later read. These paths can also race with other cache calls on different threads. Clearing and removing should leave nothing behind in memory or on disk.

Today `clearAll` only calls `FileStore.deleteCacheDir`, and that calls `delete()` on the cache directory. `File.delete` fails on a directory that still holds files, so a populated cache probably survives on disk. `memoryCache` is not touched at all. `getAndRemove` removes the memory entry on a hit and returns early, without deleting the file, so the next read that misses memory probably finds the old file again. On top of that, `clearAll`, `getAndRemove` and `remove` are not synchronized, even though `memoryCache` is a plain `HashMap` that the comment says `get` and `putInternal` access under the class lock. Two of these paths, `getAndRemove` and `remove`, touch the map with no lock held.

I'll make all three `static synchronized` so every access to `memoryCache` holds the class lock, and I'll update the field's comment to say that. `clearAll` will clear the map and then delete the disk files. A memory hit in `getAndRemove` will also call `FileStore.deleteFile` for the key, the same way `remove` already does. `deleteCacheDir` will list the directory, delete each child, and then delete the directory itself. I'll guard against `listFiles` returning null, which it does when the directory is missing. This assumes the store keeps one flat file per key, which still needs a look. Tests should check that after `getAndRemove` on a memory hit, a later read returns null. They should also check that after `clearAll` on a populated cache, both memory and disk are empty.